The class in the printing package that groups a chart-of-accounts title with its accounts is named tituloPlanoConta, starting with a lowercase letter. That breaks Java naming convention and is inconsistent with its neighbours, such as ItemPlanoConta and TituloPlanoContaDataSource. It also makes the code read as if the name were a variable. The class should carry a properly capitalized name. Everything that builds these groups for the PlanoContasReport, or reads them when filling the report, should keep compiling and producing the same five titled sections as today.

PlanoContasReport builds five groups for the printed chart of accounts: receitas, despesas de custeio, despesas não dedutíveis, and the two kinds of adiantamentos. It gathers each group's items into a list and wraps them with new tituloPlanoConta(title, items). It then adds t1 through t5 to titulos. The data source casts the current element to tituloPlanoConta to reach getItens. The type name is lowercase, unlike every other class around it. Nothing is broken at runtime, but the name is misleading and stands out.

I am renaming the class to TituloPlanoConta, along with its constructor. Because Java ties a public class to its file name, the source file has to move to match. After that, the references need updating. In this report file, the five declarations and constructor calls change. In TituloPlanoContaDataSource, getFieldValue changes both the local variable type and the cast. The title strings, the item lists and the order of titulos.add all stay as they are. The generated report should therefore be identical. I am not adding an alias or a deprecated subclass with the old name, because the class looks internal to the printing package and keeping both names would defeat the point.

I still need to check how the report templates get their data. Fields like "itens" are resolved through getFieldValue by field name, not by class name, so the templates should be unaffected. I should also search for any other reference to the old name, including reflection or string mentions. A case-only rename can confuse case-insensitive file systems, so the move needs care. A useful test builds the report data and confirms there are five titles with the expected text, each with its item collection reachable through the data source.